Clean up the bitmap shrinking step in the blur helper in AdsUtils: the width and height calculations carry explicit float casts that add noise and that analysis tools probably flag as redundant. The code should read more simply while producing exactly the same scaled sizes.

Right now the blur path computes the scaled dimensions by casting bitmap.getWidth() and bitmap.getHeight() to float, multiplying by shrinkFactor, and passing each result to Math.round before calling Bitmap.createScaledBitmap. Since the result is passed where an int is needed, Math.round must be taking a float there, so shrinkFactor is a float. Multiplying an int by a float already promotes it to float in Java, so the casts change nothing. I'll drop them and keep the Math.round calls. I won't switch to a double factor or an integer divide, because either would change the result type or how sizes round.

The behaviour the nearby comment describes stays as it is. With 0.2, 1000x500 still becomes 200x100. A side under 3 pixels still rounds to 0, createScaledBitmap still rejects it, and the method still returns null. No other code needs to change. A test should pin that 1000x500 scales to 200x100 and that a bitmap with a side under 3 pixels still gives null.